The shared Rx helper that subscribes a source with success and error consumers is reached through one-letter names (i, g, h), so readers cannot tell what a call does or which thread results arrive on. It should have one descriptive name at every call site, with behavior unchanged.

In this startup path, the current user's profile is loaded from the local store for AccountManager.getCurrentJid(), converted with UserProfile.convert, and handed to app.rx.RxUtils.i. On success it is assigned to accountManager.userProfile, and failures go to a BillingErrorConsumer. The call is correct, but the name i says nothing. Elsewhere g takes Completables and h takes a two-argument form, which makes them look like three unrelated helpers when they are probably one pattern: do the work off the main thread and deliver results on the main thread. The comment in MediaPlayerHelper about releasing the player off the main thread fits that reading.

I am renaming rather than wrapping the old names, so the opaque aliases don't linger. All three names become subscribeOnMain, as overloads, which depends on their parameter types not clashing. That still needs a check in RxUtils. Every caller, Kotlin ones included, has to move in the same pass, or the build breaks. Behavior must not change. A test should confirm that the profile is still assigned and that errors still reach the same consumer. Returned disposables, as used in AttributionTracker and PurchaseVerifier, must still be returned.